The bottom tray in the TV player never shows its contents. Its category list and its row of related videos have nothing attached to them, so reading the selected category fails and no related tiles can appear. Selecting a related video also reaches no one, because the tray offers the host no way to hear about it. The file also no longer matches the current menu model types and helpers. The tray should list its categories using the configured menu row factory and show related videos as tiles from the content factory. A chosen tile should be reported to the host so it can play that video.

Right now BottomRalbeMexView's init only wires the multi-view button's click to onMultiButtonClickEvent. getAdapter() casts recyclerViewCategories.adapter to TrayMenuAdapter. bindMenu and the key handling both rely on that cast, and the related-content code calls relatedAdapter.setItems. As far as I can tell nothing in the view ever gives either list an adapter. The cast on a missing adapter throws, and relatedAdapter is probably an uninitialised lateinit. menuVHFactory and contentVHFactory are exposed as settable properties, but nothing in the view uses them.

So the tray has two holes. The category RecyclerView has no adapter at all. The bottomTrayContent HorizontalGridView has no ArrayObjectAdapter behind it. On top of that, the file is written against older names: RelatedVideosUiModel, VideoContentUiModel with an isCurrent flag, a menu's items list, an isLandscape extension from common, and TrayMenuAdapter from the player's common tray package. The types in app.menu now use UIModel spelling, VideoContentUIModel takes isCurrentPlaying, the menu is read through menuItems(), and UiUtils.isLandscape is the helper.

For the categories I'll set MenuAdapter(menuVHFactory) in init, with clicks routed to onItemSelected. That is the same adapter TopRalbeMexView uses and is also getting wired in its own init, so both trays build rows the same way. Keeping TrayMenuAdapter would leave menuVHFactory unused. For the content row the leanback grid takes a RecyclerView adapter, so I'll create relatedAdapter as an ArrayObjectAdapter with a small inner Presenter and hand it to the grid through an ItemBridgeAdapter. The presenter asks contentVHFactory for a ContentItemViewHolder, wraps it in a Presenter.ViewHolder over its itemView, and binds each VideoContentUIModel. The tile's click callback goes to a new onContentSelected property that takes a VideoContentModel and defaults to a no-op, matching how onMultiButtonClickEvent is exposed.

Then the renames. I'll import RelatedVideosUIModel under the alias RelatedVideosUiModel so the rest of the file's references stay as they are. I'll build VideoContentUIModel with isCurrentPlaying, use menuItems() both in bindMenu and in the key handler that computes the selected index, and switch to UiUtils.isLandscape. The key handler has to use menuItems() as well, so the indexes it works with match what the list displays.

Some edge cases. The error path passes err to onError, and err is probably nullable there. I'll only call onError when err is non-null and fall back to an empty string, which matches the documented default of an empty string for a null message. Factory timing matters too. MenuAdapter receives menuVHFactory's value once, at init, so a factory assigned after construction won't reach the category rows; that needs a look at how callers configure the view. The presenter reads contentVHFactory each time it creates a holder, so a later assignment does reach new tiles. Unbinding does nothing, since the tiles hold no resources I manage.

A test should inflate the view and check that getAdapter() no longer throws and returns a MenuAdapter. A successful menu state should fill it with menuItems(). A success state for related videos should put one tile per content model into the grid, with isCurrentPlaying true only for the current video's id. Clicking a tile should invoke onContentSelected with that video's model. An error state whose throwable is null should show empty error text rather than crash.